The click-aspect plumbing in the home-screen view binders and dialogs has drifted apart. Each class builds and dispatches its onClick join point through differently named factory methods, executor entry points and closure-linking calls. The wanted outcome is one consistent form in every binder that matches the AspectJ runtime API. That way the woven click handling reads the same everywhere and does not depend on a project-local join-point factory.

In this binder, the ViewHolder's initJoinPoints builds its static join point with a local JoinPointFactory and its make and makeMethodSig calls. onClick then calls JoinPointFactory.makeJoinPoint, packs holder, view and join point into an array in the order StepClickInvoker.proceed casts state[0..2], and calls AspectExecutor.aspectOf().around(...withId(0x11010)). The other binders use a different mix: makeMethodExecution, createJoinPoint, enterJoinPoint, getInstance, onViewClicked, withKey, aroundCall. I'm moving all of them to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and to AspectExecutor.aspectOf().execute with linkClosureAndJoinPoint. That is the real runtime API, and one form is easier to keep correct than a local wrapper with several aliases.

0x11010 is the same value as the 69648 the other files pass, so the flags stay identical. The array order must not change, or StepClickInvoker's casts break. AspectExecutor probably needs an execute entry point, and each closure class needs linkClosureAndJoinPoint. That is worth checking, along with any remaining callers of the old names. A test should tap the step item and check that the click logic runs once through the aspect, with the holder and view arriving in the right slots.